The V5 value-expression subtype is compared against bare integers 0 to 6 throughout the rewrite code, and this numeric-operation converter is one of the worst cases. Nothing in the code says what each number means, and the nearby comments do not always agree with what the numbers actually are. That makes each switch and condition hard to review and easy to get wrong. The goal is for every such check to state which operator it means, such as minus, plus, divide, multiply or the unary forms. The conversion and validation results must stay exactly the same.

Today the converter switches on `v5valueExpression.getSubType()` with cases 1 through 6 and sets the MDX operator property to 0 through 5 in the same order. Any other subtype leaves the operator unset. The validity check accepts two children when the subtype is 1, 2, 3 or 4, and one child when it is 5 or 6. From the SQL replacement code, the subtypes mean 0 concatenate, 1 subtract, 2 add, 3 divide, 4 multiply, 5 unary plus and 6 negate. The comments in this file don't match that. Case 1 sits under "Add operation" and case 2 under "Subtract operation", and the notes on 5 and 6 describe sign flips. A reader who trusts those comments gets the meaning wrong, and the bare numbers give them nothing to check against.

I'll refer to the subtypes by name from `V5ValueExpression`: `SUBTYPE_CONCATENATE`, `SUBTYPE_MINUS`, `SUBTYPE_PLUS`, `SUBTYPE_DIVIDE`, `SUBTYPE_MULTIPLY`, `SUBTYPE_UNARYPLUS` and `SUBTYPE_UNARYMINUS`. Putting them on the class that owns `getSubType()` keeps one definition, rather than each transformation keeping its own local copy or relying on comments. They need to be compile-time constants so they still work as case labels. Each one must equal the literal it replaces, or the operator mapping changes without anyone noticing. This is only a rename. The MDX operator numbers, the child counts and the fall-through behaviour for unknown subtypes all stay as they are.

The same literals show up in the SQL replacement, the format resolver, no-op aggregate detection, the lowest-scope aggregate rewrite, scalar-function decomposition and the aggregate push for multiply and divide. Those places should switch to the names at the same time so no stray numbers are left. Any other callers of `getSubType()` still need a look. A test should pin the constant values to 0 through 6. It should also check that subtypes 1 to 6 map to MDX operators 0 to 5, that binary validation needs two children and unary validation needs one, and that subtype 0 is still rejected by this converter.